When a form section has been faded out to INVISIBLE and is later asked to show again, it stays transparent. Its visibility was never changed, so the request to go VISIBLE is ignored and alpha stays at 0. Shown sections should always fade back to full opacity.

Today setAnimatedVisibility returns early whenever the target visibility equals the view's current visibility. A fade to INVISIBLE only takes alpha to 0 and leaves visibility at VISIBLE, because only GONE changes visibility at the end. So a later VISIBLE request sees "already VISIBLE" and does nothing, and the view is left invisible. Dropping the early return entirely would restart animations on every rebind. Instead I narrow the skip. It still applies when the target matches, except when the view is VISIBLE and its alpha is not exactly 1f. A null target still always animates. I also update the KDoc to say that VISIBLE on a visible, not fully opaque view animates.

For the test in RatingTest I add a plain View to the activity. I call setAnimatedVisibility with INVISIBLE and duration 0, run idle, then call it with VISIBLE, run idle again, and assert that alpha is 1f.